Several column matching functions give wrong answers. LAST_N_WORDS_MATCH and its case-insensitive form fail with an index error when a value has fewer words than N. Values whose word counts differ can also count as a match. Two date-based matchers check whether values parse using the raw date format, before its "-" and "_" separators are turned into ".". Values in those formats are then judged by the wrong pattern. When the equivalents table runs out of slots and reuses the last one, old mappings still point at that slot. Matching should be correct in all of these cases.

The last-N-words branch only compares words when wordsFromField1StringArray and wordsFromField2StringArray have the same length. Its loop then walks i down from length - 1 while i is greater than length - 1 - wordCountToMatch. If N is larger than the word count, i drops below zero and indexes the array at -1. I will add an i >= 0 guard so the loop stops at the first word. Then "Smith" against "SMITH" under LAST_N_WORDS_MATCH_IC(2) compares the single word and matches. The branch also ends with a plain return true. A pair with differing word counts that reaches that point probably matches by default. Returning the length equality instead closes that gap without touching the equal-length comparisons. A test should pin both cases: "Smith"/"SMITH" with N=2 matches, and "John Smith"/"Smith" with LAST_N_WORDS_MATCH(3) does not.

In the two date functions, localDateFormat is built by replacing "-" and "_" with ".", but parsesToDate is still given dateFormat. In the first function I will reassign dateFormat to localDateFormat just before the check. That way any later use of dateFormat in that function probably sees the normalised value too, which still needs a look. The second function already passes localDateFormat to DateRoundingFunctions.roundFormattedDateValuesForFDR. There I only switch the two parsesToDate calls to localDateFormat so parsing and rounding use the same pattern.

For equivalents, when arrayIndexToUse reaches equivalentsValuesHashMapArray.length, it is clamped to the last index and that slot is cleared for reuse. Keys in equivalentsHashMap that mapped to that index would then point at the new group. I will remove the mapping for that index from equivalentsHashMap's values when the clamp happens. values().remove drops a single entry, so I still need to check whether more than one key can map to that slot. Clearing the slot itself stays as it is.

The new tests go into ReplaceAndWordFunctionsTest, which needs the assertTrue and assertFalse imports. A date-format test with "-" separators would also be worth adding.